Feedback and comment text is HTML-escaped twice over: once in the web-info detail page and again, with its own private copy, in the mail detail screen. Both should escape content and keep the server's paragraph tags with the same reply styling, from one shared piece of logic.

Today WebInfoHelper has a private escapeText wrapping TextUtils.htmlEncode. When it builds the feedback list, it escapes each FeedBackContent and uses replaceAll to turn the escaped &lt;p&gt; and &lt;/p&gt; back into real paragraph tags, adding the reply-con class to the opening one. MOAMailDetailActivity repeats the same idea with its own private escape method and replace calls. Two copies can drift, and mail feedback could end up styled or escaped differently from web-info comments. I'll make escapeText public and add a public helper in WebInfoHelper that does the escape and restores the paragraph tags. Both screens can then call it, and the activity's private escape can go.

I'll use replace rather than replaceAll. The patterns are plain literals with no regex or replacement metacharacters, so the output stays the same. The activity also has to import WebInfoHelper and switch its DISPNAME, BackTime and MailContent escaping to escapeText. escapeText returns null for null input, and the new helper chains replace on that result. Null content in the helper still needs a look. A test should check that user-typed markup stays escaped, that only the p tags come back with class reply-con, and that mail and web-info feedback render the same.